The helpers that run suggestion loads outside the suggestion manager cannot reach the manager's private list live data and other load state. Completion callbacks must drop results from stale load runs and publish fresh results to the live data that observers actually receive.

Right now CompletionCallback in LoadSuggestionListFunction reads manager.suggestionsLiveData. It uses it to compare transactionId and to post a new LoadSuggestionDataEvent. The manager keeps the list events in a private _suggestionsLiveData, and its loading entry point returns that object. The only public property with a similar name is suggestionLiveData, which holds a single Suggestion?. So the callback is probably not bound to the list stream observers receive, and helpers outside the class cannot reach the real one at all. I could add a public mutable accessor, but that would let app code push events. Widening _suggestionsLiveData to internal keeps writes inside the module. For the same reason I make articlesLists, suggestions and ignoreSuggestionsUrl internal, because other helpers now need them.

The stale check must stay the same. If the current value is null, or its transactionId is null, the callback passes through. It returns only when both ids exist and differ. Tests should cover two cases. When the ids mismatch, nothing is emitted. When they match, the emitted event carries p1 as isLoading.